After the sentry loader post-processes ("sweeps") files on a node, nothing records what happened to each file. The staging area knows about task failures and file completion, but it has no way to learn a file's sweep status. Loader clients need to be able to report, for a batch of swept files, each file's resulting sweep status together with the node that did the work. That way the central store reflects which files have been swept and with what outcome.

The DAO already follows a fixed shape for Sentry calls. It prepares a callable statement on a PM_SENTRY_LOADER procedure and wraps it in PreparedStatementWrapper. Unexpected SQLExceptions go to WmSqlUtil.handleUnexpectedSQLException along with the SQL and the statement, and the statement is closed in a finally block. There is no call for sweep status. The session bean interface, the bean and the loader business delegate all gain an updateFileSweepStatus entry point, so the DAO needs a method that the bean can call with its connection, the node name and the list of SweepTask objects.

I'll prepare the call to PM_SENTRY_LOADER.update_sweep_status once, with three parameters: node name, task id and status name. Then I loop over the list, rebinding and executing for each task. Reusing one statement is simpler than preparing one per task. I won't use JDBC batching, which would be the alternative, because it would depend on how the wrapper and the procedure behave. Transaction control stays with the caller: the bean marks the transaction rollback-only on LocalizedSQLException, so the DAO does not commit.

A task can have a null sweep status. In that case I bind null rather than calling getName() and failing. An empty list makes no calls at all. The list is raw, so every element is cast to SweepTask. A test should check that a call is made once per task with the right node, id and status name, that a null status is passed as null, and that an SQL error surfaces as a LocalizedException while the statement still gets closed.